The wrapper class for ray-trace and mouse-over results is called `Node2`, a name that says nothing about its purpose. `ClientWorld.raycast`, `getMouseOver` and callers such as the tracer read poorly because of it. The class should carry a descriptive name that says it holds the outcome of a hit test.

Right now `ClientWorld.raycast` wraps the scoreboard accessor's raycast result in `Node2` and returns it. Callers use the same type: the tracer loop stores each step's hit in one, `PlayerController.getMouseOver` returns one, and `HandlerBase` checks `isHit()` and `getKind()` on the current node. `Pose` extends it. The opaque name is the whole problem. It hides that this wrapper is the result of a hit test, whether the test is a block raycast or a mouse-over. I'm renaming the class to `HitResult` and keeping its package, its `ProxyBase` parent, its constructor, its static `union`/`create` factories and its version-35 branches exactly as they are.

This is a pure rename, so behaviour stays as it is. I could add a thin subclass or an alias and leave `Node2` in place. That would leave two names for one concept, so I'd rather update every reference directly. That means the declaration, the constructor calls inside its own factories, `Pose`'s superclass, `raycast`'s return type and construction, the tracer, `HandlerBase`, and `getMouseOver`. I also need to search the rest of the project for remaining `Node2` references, including any reflective or string lookups by class name, because those would break silently. A compile plus the existing raycast and mouse-over tests should pin it down. `raycast` should still return a hit or a miss for the same inputs.